On a phone where the first page of a see all grid fits the screen, the grid never scrolls, so the rest of the list never loads. Opening the Recordings see all should show every recording whether or not the first page fills the screen. Today users on larger screens see only the first page.

SeeMoreScrollListener.onScrolled returns early when dy <= 0, so only a downward scroll can ask for the next page. A grid whose first page fits its screen cannot scroll. The only callback it gets is the onScrolled(0, 0) that RecyclerView sends when a layout changes the visible range. That zero is thrown away, and the next page is never requested. The fix is to let dy == 0 through and still reject an upward scroll (dy < 0). The existing checks remain: presenter and listState must be set, and hasNextPage must be true. After those come the cursor and the near-the-end test against kind. I prefer this to adding a separate "page fits" check after each load, because the layout pass already gives the listener its cue. I'll update the class comment to explain the (0, 0) case.

A zero dy can also come from ordinary relayouts. The later checks should keep that from loading pages the grid doesn't need, but that is worth confirming. The test should run on a screen where the first page fits, open see all, and expect all eleven recordings without any scrolling. Alongside this, the My library consumer stops overwriting contentState on refresh. The test therefore also scrolls that list to its end and expects each of its three rows exactly once.